When I open the drawer, choose "Reset progress" and confirm, the app clears my workout history and the unfinished workout, then reopens the main screen. It still shows my old totals, though: the workout count, the exercise time and the calories. The 21-day challenge also stays on whatever day I had reached. A reset that leaves these behind is confusing, because the screen looks as if nothing happened. After confirming, the fresh main screen should show no accumulated totals, and the 21-day challenge should be back at day 1.

Right now the confirm handler, RestartMainListener.onClick, calls WorkoutDao.clearAll and WorkoutSessionCache.clearAllStorage. It then dismisses the dialog, starts a new MainActivity and finishes the current one. That empties the history and the cached session, but the running totals live separately in Prefs under "total_workout", "total_exercise_time" and "total_cal". The challenge position belongs to TwentyOneDayChallenge. Neither is touched, so the reopened main screen still reads the old values.

The fix belongs in the same listener, before the new activity starts. I'll call TwentyOneDayChallenge.resetChallenge, and write 0, 0L and 0.0F back to the three totals. I'll use the typed put methods so each key keeps the type it is already stored with. I could make MainActivity recompute totals from the history instead, but the code treats these prefs as the source of truth, and I'd rather not change how the main screen reads them. Writing zeros, rather than removing the keys, probably gives the same display, but I'd want to check the defaults the getters use. I'll also update the class comment to list what a reset now clears.

One thing still needs checking: that resetChallenge actually puts the current day index back to 0. Everything must be written before startActivity so the fresh screen reads the cleared values.

The test should go through the real flow. First it seeds total_workout=3, total_exercise_time=600000, total_cal=40 and a challenge day index of 5. It starts the app and confirms the list's first item has view type 7, which is probably the totals header that shows only when there are totals. Then it triggers drawer_action_restart from the NavigationView menu, clicks the positive button on the latest AlertDialog, and idles the looper. It builds a new MainActivity from the next started intent and asserts two things: the first item type is no longer 7, and TwentyOneDayChallenge.getCurrentDayIndex returns 0. Checking the view type on a freshly built activity pins down what the user sees, not just the stored prefs.